The daily practice screen has several visible faults. The pie chart's slice labels are not drawn in the accent colour. A zero score shows as ".00" instead of "0.00". Failed requests for the questions or the upload fail silently, with no message to the user. Re-selecting options, toggling the explanation, or typing in fill-in-the-blank and short-answer fields can refresh or write into the wrong question once pages are recycled or the quiz is reloaded. Deselecting every option on a multi-choice question keeps the old selection. All of these should behave correctly and predictably.

A few of these are plain value bugs. `chart.setEntryLabelColor` takes a colour int, but it is given `R.color.colorAccent`, which is a resource ID, so the labels come out in some arbitrary colour. I need to resolve the ID through `getResources().getColor(...)`. The score uses `DecimalFormat("#.00")`, and the comment above it already admits that a ratio of 0 prints as ".00". Switching the pattern to "0.00" forces a leading digit and leaves "70.00" and "66.67" unchanged. I'll update that comment so it stays truthful.

Both network subscriptions, the question fetch and the final upload, use `Throwable::printStackTrace` as the error callback. The user gets nothing, and after the upload the screen just stays put. I'll keep the stack trace and also call `Tips.RequestError(getActivity())`, which I expect is the project's existing request-error prompt. I still need to confirm it takes an activity. The comment noting that the result dialog opens before the upload starts still holds.

The RecyclerView setup runs again each time the result dialog's continue button reloads. `setOnFlingListener(null)` is already there so that `PagerSnapHelper` can attach again. Scroll listeners pile up in the same way, though: each run probably adds one more, so one scroll fires several stale callbacks. Calling `clearOnScrollListeners()` at the same point is the simplest symmetric fix. I prefer it to tracking a single listener field, because the method simply rebuilds everything on each run.

Inside the per-question binders, the click handlers call `moreAdapter.notifyDataSetChanged()`. `moreAdapter` looks like a shared field that ends up holding whichever page was bound last. A click on one page therefore probably refreshes another page's option list and not its own. Each handler already holds its own list view (`answer_list` or `more_answer_list`), so calling `getAdapter().notifyDataSetChanged()` on that view targets the right adapter without changing any field. In the multi-choice confirm handler, `setSelectedResult(refer_to_the_answers)` runs only inside the branch for a selected option. If nothing is selected it never runs, and the old letters survive. I'll move the call after the loop so it always writes the current string, which is empty when nothing is picked.

The largest issue is the text watchers. Each bind of a fill-in-the-blank row or a short-answer page calls `addTextChangedListener` with a new anonymous watcher. Recycled EditTexts therefore build up watchers that still capture earlier items, so typing writes answers into questions that are off screen. The following `setText` also fires all of those old watchers. I'll name each watcher, store it on the view with `setTag` keyed by the view's own ID (`R.id.topic_selection` and `R.id.short_answer_editText` are valid resource keys), and remove any stored watcher at the start of the bind. For the blank field, the removal happens before `setText(getFillInTheBlanks())` and the new watcher is added after it, so restoring the text no longer runs answer logic. For the short-answer field, the removal sits right after `findView` and the new watcher is attached at the end of the bind. I'll check whether any `setText` comes between those two points. The `instanceof TextWatcher` check covers a fresh view with no tag.

Tests should check five things. A zero score formats as "0.00". After a reload, a single scroll produces one callback. Typing into a recycled blank or short-answer field updates only the currently bound item, and rebinding does not change any stored answer. Deselecting all options clears `getSelectedResult` to an empty string. A mocked request failure should show the error prompt.